The biometric sign callback decides between "cancelada", "cerradaPorElSistema" and "fallo" by comparing the error code against bare numbers. Readers can't tell which BiometricPrompt errors are meant without looking them up. It should state the intended errors plainly, with the same mapping as today.

Today onAuthenticationError in SignAuthenticationCallback maps codes 10 and 13 to "cancelada", 5 to "cerradaPorElSistema" and everything else to "fallo". It then reports that through result.error with "firmar:error_" plus the raw code. The doc comment repeats those numbers, so the meaning lives only in a comment that can drift. I'll compare against BiometricPrompt's named constants instead: BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_NEGATIVE_BUTTON and BIOMETRIC_ERROR_CANCELED. I'll also drop the numbers from the comment.

The behaviour must stay identical. The message still carries the numeric errorCode, and any unknown code still falls through to "fallo". Other places use magic numbers in the same way, such as the Base64 flags, the ParcelFileDescriptor mode and the BiometricManager status checks, so they get the same treatment. A test should feed each of the three constants plus an arbitrary other code and assert the resulting error code string and message.